The tone player in VoicePlayer builds its AudioTrack from bare integers for usage, content type, encoding, channel mask and transfer mode. A reader cannot tell what the track is configured as without looking up each number. The wanted outcome is the same playback setup, written so the configuration is readable and consistent with the audio code elsewhere in the app.

Right now VoicePlayer builds a static-mode, mono, 16-bit track at 44100 Hz. It sizes the buffer at two bytes per sample and writes the whole clip before play. The comment above the builder says what is intended, but the arguments are 13, 2, 2, 4 and 0, which only match that comment if you know the platform values. I am swapping each one for its named constant with the same value: USAGE_ASSISTANCE_SONIFICATION for usage 13, CONTENT_TYPE_MUSIC for content type 2, ENCODING_PCM_16BIT for encoding 2, CHANNEL_OUT_MONO for mask 4, and MODE_STATIC for transfer mode 0. The recorder, the tuner view model and the permission checks in MainActivity are getting the same treatment, so this keeps the codebase uniform.

Behaviour must not change. The sample rate literal 44100 and the pcm.length * 2 buffer size stay as they are. The builder could be split into smaller steps, but I am keeping it as one expression so this stays a naming-only edit. The AudioAttributes import is already in use, and the AudioTrack import presumably is too. AudioFormat is already in use in this file, since the builder already calls AudioFormat.Builder. A test would only confirm that the track still initialises, writes more than zero samples and plays as before.